The composable invoker classes, DelayedCallInvoker among them, type their modifier parameter and field as a local Modifier2 type rather than the Compose Modifier. Callers that pass a real Compose modifier cannot hand it in cleanly. These classes should accept and store the standard Modifier everywhere so they fit the Compose runtime.

DelayedCallInvoker keeps the modifier it receives in the dispatcher field, which is typed as Modifier2. It also holds a ChallengeBookProgress state, a Function0 action and an int flags. Many sibling invokers have the same pattern: RankingSectionInvoker, LabeledButtonRow, ComposeParamsInvoker, RecomposeFunction and TextLayoutInvoker all take and store a Modifier2. Because Modifier2 is not androidx.compose.ui.Modifier, these classes sit outside the Compose types their callers and composables use. I am retyping the field and the constructor parameter to Modifier and importing androidx.compose.ui.Modifier. I am also importing Composer, since invoke probably works with it. The other option would be an adapter between the two types, but the sibling classes are being moved to Modifier directly, and the same direct retyping keeps the whole set consistent.

The other invokers need the same treatment, including local variables inside invoke, such as the one in ComposableCallbackInvoker. I still need to check every call site that builds a DelayedCallInvoker so that none still passes a Modifier2. A compile is the main check here. Beyond that, a test should confirm that the invoker forwards the stored modifier unchanged to the composable it wraps.